The search start screen, and several other view classes, wire up their click handling and data loading through helpers with unclear single-letter names, such as `J`, `L`, `E` and `a()`, and a `kb` click helper. Nobody reading the code can tell what these calls do without digging into them, so reviewing or changing the history, suggestion and clear-history flows is slow and error-prone. Rewrite these call sites with the standard RxJava operators and RxBinding click streams. History loading, suggestion display, fade-in and clearing must behave exactly as they do now.

In `SearchStartFragment`, `loadHistory` first calls `subscription?.a()` to cancel any earlier history load. It clears `layContainerHistory`, then chains `.J { ... }` to add a topic tag for each stored word and `.L { ... }` to call `updateVisibility` and, outside integrate mode, fade the container in. `loadSuggestions` uses the same `J`/`L` pair. In `onViewCreated`, the close button's click stream from `kb.clicks` uses `J` to start clearing the history, and `E` removes the views once the clear finishes. The names are unclear, but how they are used matches dispose, doOnNext, doOnTerminate and doOnComplete. I want the real operators and `com.jakewharton.rxbinding3.view.clicks` in their place. Readable local aliases would still leave an extra layer to learn, so I won't add them.

I need to get the mapping exactly right, because the semantics differ. doOnTerminate runs on both completion and error, so the visibility update and fade still happen when a load fails and the container doesn't stay at alpha 0. I'm assuming that is what `L` did today, and I'll confirm it. doOnComplete, used for the clear, fires only on success, so a failed clear leaves the tags in place. The other classes follow the same pattern. `FollowButtonBinder` becomes `tv.clicks().doOnNext`, and `ImmersiveHeader` in Java uses `RxView.clicks(...).doOnNext(...).subscribe()`. Its handler parameters switch from the unclear `y_2` type to `kotlin.Unit`, which is what RxBinding emits. Other files probably import from `kb` as well, and I still need to find those call sites.

A test should pin down a few things. Calling `loadHistory` twice must not duplicate the history tags. An empty suggestion list must hide the suggestion title. The fade must run after the stream ends, including on error. Tapping close must empty the history container and hide the section.